When the user leaves the cook home screen and comes back, its view is recreated, but the LiveData observers stay tied to the fragment's own lifecycle. Old observers keep firing against views that have been destroyed, and each return adds another set. The result is duplicate handling, such as repeated navigation on cook state or repeated unit-preference writes, plus a leak of the old view. Each observer should be active only while the current view exists.

In CookHomeFragment, the observers for the cook state from deviceStateRepository and for the view model's selected device, selected temperature, metric toggle and frozen toggle are all registered with `this` as the LifecycleOwner. That code runs during view setup. A fragment outlives its view: on a back-stack pop and return the view is destroyed and rebuilt, but the fragment only stops. So observers registered with the fragment as owner are never removed when the view goes away. Each new view adds another observer, while the old ones still point at lambdas that capture views that are gone. That explains duplicate `navOnCookState` calls, extra `setMetricUnits` writes, and the stale arc and device updates.

The fix is to pass `getViewLifecycleOwner()` instead of `this`. That scopes each observer to the current view, so it is removed in onDestroyView and registered once per view. I could remove observers by hand in onDestroyView, but the view lifecycle owner gives the same result with no bookkeeping. This only works if the registration happens in or after onCreateView; `getViewLifecycleOwner()` throws before a view exists, so the enclosing method probably needs a check. A test should leave and return to the fragment and assert that a single cook-state change navigates exactly once and a metric toggle writes the preference once.